Calling moveLines() again while an earlier line animation is still running makes the sweep misbehave. Several background threads advance the same offset together, so the lines jump ahead and the sweep ends early. Overlapping calls should each give a clean, evenly paced sweep.

Right now moveLines() resets offsize to 0 on the calling thread and then starts a new Thread. That thread loops while offsize <= bgwidth, sleeping 100 ms per step, adding 10, and posting a message to handle so the view redraws. Nothing stops two of these threads from existing at once. When moveLines() is called mid-animation, the reset yanks the running loop back to 0, and then both threads add 10 every cycle. The animation speeds up and looks choppy. The increments are also unsynchronized read-modify-writes on a shared field.

I will put a private final lock object on the view. Each thread's whole reset-and-loop runs inside a synchronized block on it. The reset to 0 moves inside the block, so a later call cannot disturb a sweep in progress. It waits and then runs its own full sweep. I could interrupt or cancel the old thread instead, but serializing is simpler and keeps every requested sweep.

Queued sweeps run back to back. A test should call moveLines() twice quickly and check that offsize climbs by 10 per step from 0 past bgwidth, twice in a row, with no interleaving.